The mall screen's ad banner calls the banner-pager library through short, unclear names such as `a(...)` and packages like `b.a`. These names probably don't match the library's public API, so the code is hard to read and may not build against the library. The banner should use the library's real builder, transformer and page-callback API. Behaviour stays the same: one ad shows a static image, otherwise the pager runs.

In `setupBanner`, the code chains a builder from a `com.zhengsr.viewpagerlib.b.a.a` type through three `.a(...)` calls: data, then the `ZoomIndicator`, then build. If the list has exactly one entry, it fills the static `ImageView`. Otherwise it calls `a(false, com.zhengsr.viewpagerlib.a.a())` on the `BannerViewPager` and then another `a(...)` with the config, `R.layout.bvp_image_item` and a `com.zhengsr.viewpagerlib.c.a` callback. Nothing in those names says what each step does. They probably don't line up with the library's published classes either. I'll map each call to its readable counterpart by position and argument type: `PageBean.Builder` with `setDataObjects`, `setIndicator` and `builder()`, then `setPageTransformer` with `MzTransformer`, then `setPageListener` with a `callback.PageHelperListener`. I'll keep the Kotlin lambda. That needs `PageHelperListener` to accept SAM conversion, which I still need to confirm.

The config is still built before the single-versus-many branch, and a null list still falls through to the pager, so neither behaviour changes. Other screens use the same banner pattern and have to move to the same API at the same time. Their pause/resume hooks should become `stopAnim`/`startAnim`, and some of them also have refresh-layout calls with similar short names. A test, or at least a manual check, should confirm three cases: the project builds, a multi-ad list still renders pages and binds each image, and a single ad still shows only the static image.